In the rewarded-ad flow, the local flag that records whether a reward was earned is misspelled as "hasReword". This is one of several misspelled or misleading names in the ad and bridge code. The names should read correctly so the reward logic is easy to follow and search for. Behaviour must stay the same.

In AppOpenAdManager's rewarded-ad path, the flag hasReword starts false along with rewardAmount and rewardType. The reward listener passed to rewardedAd?.show sets the amount and type and flips the flag to true. In onAdDismissedFullScreenContent the callback fires only if the flag is set. The misspelling makes the flag hard to find by searching for "reward", and it reads like a typo. I'm renaming it to hasReward everywhere in that closure: the declaration, the dismissal check, and the assignment in the listener. That is all three uses. Because the flag is local, no other file refers to it.

This goes with similar cleanups in the same area. In GoogleAdBridge, ad becomes adManager. In BridgeCommon.runFunc, funcs becomes func. In WebAppInterface, mContent becomes mContext. Behaviour must not change: the callback still fires only on dismissal after a reward is earned. A compile plus the existing checks of the rewarded flow should be enough. A test should confirm that dismissing before any reward still produces no callback.